Looking up a history entry by its id returns the wrong rows. SELECT_HISTORY_BYID compares the bound value against the title column instead of id, so an id matches nothing, and a title finds every entry with that title. Separately, the seeded city 伊春 is stored with a stray tab, so a search for "伊春" misses it.

Right now SELECT_HISTORY_BYID is "SELECT * FROM history WHERE title=?". Its own Javadoc says it filters on title, not id. That goes against the constant's name and against any caller passing an id. The fix is to compare against id. It still takes one bound argument, so callers probably keep working unchanged, though I should check each one still passes an id and not a title. The history table's id has no uniqueness guarantee, so the query can still return several rows. I'll reword the comment to say that instead of pretending there is one match.

The city seed has a tab inside the 伊春 literal. The UNION only removes duplicates that are exactly identical, so the padded name went in as is and an exact-name lookup fails. Removing the tab fixes it.

For tests, I want a lookup of 伊春 that returns exactly that name. I also want a history case with two rows sharing a title but with different ids, p100 and p200, where a lookup by p200 returns only p200. That proves the filter is on id and not on title.